The two cast screens don't agree on the event names they use on the app's event bus. The second cast screen posts native-cast and Chromecast state changes, and listens for network changes, under different keys from the first cast screen. So a screen or fragment that listens for one of those keys probably misses events that come from the other screen. Both screens should use one agreed set of event names so that connection-state updates reach every listener.

Right now `CastActivity2` posts `EventKeys.NATIVE_CAST_STATE_CHANGED` from its native-cast state method and `EventKeys.CHROMECAST_STATE_CHANGED` from `showChromeCastConnState`. Its bus subscriber calls `showConnState()` only when the event equals `EventKeys.NETWORK_CHANGED`. `CastActivity` is being moved onto `EncodedStrings.NATIVE_CAST_CHANGE`, `EncodedStrings.CHROME_CAST_CHANGE` and `EncodedStrings.NETWORK_CHANGE` for the same three events. Events are matched with `TextUtils.equals` on the string value, so unless the two constant sets happen to hold the same text, posts and subscriptions miss each other. I'll switch `CastActivity2` to the same `EncodedStrings` constants, which means importing `EncodedStrings`. I'm not adding a third set of names, because the shared event names are already settling on these.

Not every key moves. `SHOW_QUICK_CONTROLS` stays on `EventKeys` in `CastActivity2`, and `CastActivity` now uses `EventKeys.SHOW_QUICK_CONTROLS` and `EventKeys.CAST_DISCONNECTED` too, so those stay aligned. Whoever posts the network-change event, and any subscriber still keyed on the old `EventKeys` names for cast state, still needs a look. Otherwise fixing this screen could break someone else's listener. A test should check two things. A native or Chromecast state change in `CastActivity2` should arrive as the `EncodedStrings` key that `CastActivity`'s events use. Posting the network-change key should run `showConnState()` in both screens.